The application class in com.evrera.uaandroid is being renamed, so every screen that reads shared state through it must follow. MyCarRentalActivity still imports and calls the old class to get the located city. It needs updating so the project compiles and the long-rent recommendation request still gets its region.

MyCarRentalActivity builds a Req_RecommendLongrent. It takes the region id from the located city held on the application object and takes longitude from LBSUtil's BDLocation. It dereferences both directly, so the comment warns they must already be set before data loads. The only thing wrong here is the class reference. The application class is being renamed to MApplication, and the import and the getApplication() call still point at MyApplication, which will no longer resolve. I'll switch the import and the single call site and leave the behaviour alone. I'm not adding a null check around getRes_LocateCity, because that would be a separate change to the unguarded dereference that the comment describes.

The same swap has to happen in QueryCarSpaceActivity, SearchPoiActivity, CarRentalSelectView, CityListActivity, HomeFragment and NearFragment. NearFragment also uses the static qqAppId and sinaAppId. The manifest's application entry probably needs a look as well. A full build is the real test. Once it passes, I'll check that this screen still sends the located city's id as regionId.